The crop-direction chart breaks when the data does not come back as exactly two entries with the local-slaughter one first. The two summary numbers for local slaughter and sold elsewhere are read by list position, so a reversed order puts each number under the wrong label, and a single-entry list crashes the screen. The numbers should follow each entry's local/outside flag, just as the bar titles already do. A kind that is missing should show 0. The Y-axis top should still be the largest quantity present.

Right now the callback writes `tv_crop_native_butcher` from `beanList.get(0)` and `tv_crop_market_outside` from `beanList.get(1)`. It also sets the Y-axis maximum by comparing those same two positions. The loop further down labels each bar by `getIsToLocal()`: a value of 1 means local slaughter, anything else means sold elsewhere. So the bars and the text views can disagree whenever the order changes. A list with fewer than two entries throws an index exception at the text views, before the axis is even reached.

My fix is to first set both text views to "0". Inside the existing loop, each entry then writes its quantity into the view that matches its `getIsToLocal()` branch. That keeps the text views and the bar titles driven by the same condition. In the same pass I track the index of the largest `getQualifiedQuantity()` and feed that entry to `setYAxis`, so the axis no longer assumes two entries. I choose this over reordering or padding the list. Reordering would still need a rule for missing kinds. Reusing the loop's branch keeps one source of truth.

Edge cases need some thought. If two entries fall into the same branch, the later one wins in the text view, while both still become bars. An empty list would still break `beanList.get(maxIndex)`, because maxIndex starts at 0. Whether the code before this point already guards against an empty list still needs a look. `setXAxis(2, ...)` keeps assuming two bars, and I leave that alone.

A test should check three things. With the entries reversed, each number must land under the right label. With only one entry, the other view must show 0 and the screen must not crash. With quantities such as 120 and 80 in either order, the axis top must be 120.